The game-list writer in the storage layer depends on types and calls with unclear names rather than the Realm Kotlin API. It should write each game through the standard Realm write API, so it is readable, type-checked against the real library and consistent with the other feed writers.

Right now GameListWriter is a function over an unclear type c_2. For each game it looks up the favorite flag, defaulting to false when the map has no entry. It then builds the row with a2_2.p and stores it with write.F. Nothing in those names says what the write does, so I'll take F to be an insert-or-update. That fits how feed pages get rewritten, but it is an inference. I'll type the receiver as MutableRealm and store rows with copyToRealm(…, UpdatePolicy.ALL). That way a game already stored under the same primary key is updated rather than causing a duplicate-key failure. I'll also move the mapping into a named GameObjectMapper.toGameObject.

The same swap has to happen in CategoryGamesWriter, GameFeedWriter and GameFeedWriter2, so every writer agrees. Those two feed writers also have to read variation_id instead of variationId when copying experiment properties. The callers that pass these lambdas to realm.write probably need checking too. A test should write a list twice and confirm that rows are updated, not duplicated, and that games missing from favorites store false.